The record-task interface marks its parameters with `@ye8`, a nullness annotation whose meaning is unclear. Elsewhere the codebase uses a mix of similar local markers such as `NonNull2` and `Nullable3`. IDEs, Kotlin callers and static checkers do not recognise these as nullness contracts, so the non-null promises on `createRecordTask`, `updateRecordTask` and `queryRecordTask` go unenforced. Make these parameters carry the standard JetBrains nullness annotations that tools understand, as other interfaces are moving to.

The three methods of RecordTaskApi each take a request model and a `ResultCallback20` callback, and both parameters carry `@ye8`. Nothing in this file says what `@ye8` means. Because it is not a recognised nullness annotation, Kotlin implementers see these parameters as platform types and analysers cannot flag a null argument. The same issue runs through the project under other names: `NonNull2` on NoteGateway, EventDispatcher4 and RtcTranslateTaskGateway, and `Nullable3` in MinutesSearchViewModel. Replacing them all with `org.jetbrains.annotations.NotNull` and `Nullable` gives one vocabulary that the Kotlin compiler and IDE inspections already honour.

I could make the local markers recognisable instead, but that only hides the problem and leaves several names meaning the same thing. The JetBrains annotations fit better because the code already depends on the Kotlin runtime (`kotlin.Unit`). In this interface I only need to import `NotNull` and swap it in for each `@ye8`. The annotations do not add runtime checks, so behaviour stays the same. RtcTranslateTaskGateway keeps its explicit `Intrinsics.checkNotNullParameter` calls. After the sweep I still need to search for any remaining uses of `ye8`, `NonNull2` or `Nullable3` in files not covered here before those definitions can go. A compile of the Kotlin implementers of RecordTaskApi should confirm their overrides now see non-null parameter types and still match.